Several test classes carry their own copy of a helper that polls a condition while running the main looper, and the copies disagree on the timeout and on whether delayed main-thread work ever runs. Tests should wait for background work the same way everywhere.

Here in AutoRemoveBackgroundTest, waitFor polls the condition for up to 10000 ms. Between checks it sleeps 10 ms and calls idle() on the main looper. idle() only runs tasks that are already due, so work posted with a delay probably never fires unless something else moves the clock. The other test classes have their own copies, and they differ. Some allow 20000 ms, some call idleFor with 50 or 20 ms, and a couple assert only after the loop ends. Those two declare InterruptedException.

I'll replace all of them with one static waitFor in a common test package. It fails with "timed out" after 20 s and advances the looper 50 ms per step, so timer-based callbacks can also complete. Taking the longer timeout and the looper advance keeps the strictest current caller working. Each class imports the shared method statically. Imports left unused here, such as BooleanSupplier and Looper, need a look. So does making the common package visible on every module's test classpath. The existing calls, like waiting for the mask view to become visible in setup, should still pass unchanged.